Every network method in AppUtils carries its own copy of the "create the shared Volley queue if it doesn't exist yet" check. There are five copies, one of them placed differently from the rest. The check matters because any screen can be first to need the queue, including one the system restores first in a new process. If someone adds a request method and forgets the check, it crashes with a null queue. I want the queue created lazily in exactly one place, so every request method gets it the same way. Behaviour for callers should not change.

Right now the static `requestQueue` field in AppUtils is filled lazily by whichever method runs first. `InitData`, `InitAds`, `ShowInterstitial` and `ShowBanner` each start with an `if (requestQueue == null)` block that calls `Volley.newRequestQueue(context)`. The last request method in the file runs the same block just before it calls `add`, with a comment explaining it is there because the system may restore that screen first in a new process. The field's doc comment says the queue is made once, by the first of these methods to run.

The code works, but the invariant lives in five places. Nothing ties "use the queue" to "make sure the queue exists". A sixth request method, or an edit that drops one of the blocks, would compile fine and then throw a NullPointerException only on the launch path where that method happens to run first. That path is probably hard to hit by hand, for example process death followed by restoration of a particular screen. The differences in placement also suggest the blocks were copied around rather than designed.

I'll add a single private static accessor that takes a Context, creates the queue on first call, and returns it. Every enqueue then goes through it as `getRequestQueue(context).add(...)`, and the scattered blocks go away. I considered creating the queue eagerly in an Application subclass. That would touch other files and change when the queue comes into being, so it doesn't fit a change that should be behaviour-neutral. A lazy accessor keeps the "first caller creates it" semantics and makes them impossible to skip. I'll move the restored-screen note into the accessor's doc and reword the field comment to simply say the queue is shared.

One small shift: in the four methods that checked at the top, the queue now gets created when the request is added rather than before the request is built. `ShowInterstitial` also shows its progress dialog first. Building a `JsonObjectRequest` doesn't need the queue, and `add` happens in the same call, so the timing difference shouldn't be observable. The check stays unsynchronized, exactly as before. Callers are probably all on the main thread, but that still needs a look. The context passed in comes from whichever caller runs first. I believe Volley takes the application context from it for its cache, but that's worth confirming rather than assuming. No other files should need edits, since the accessor is private and the public signatures don't change.

A test should pin down three things. First, each public request method works when it is the first AppUtils call in a fresh process: no null queue, and the request is enqueued. Second, calling several methods in any order yields one shared queue instance rather than one per call. Third, the existing callbacks still fire as before for success and error responses.